MainActivity's view model factory cannot create the rules list view model or the app-update state view model that MainScaffold reads. Screens that ask for them cannot get them, so the rules list cannot load or select rules, run a rule on tap, show access warnings or manage launcher shortcuts. Both should be available from the shared app component, like the other screens' view models.

The factory map in AppComponent already registers entries such as RuleListViewModel and FileModeViewModel, built from the component's fields, with RuleListViewModel also making a new RuleRepository from the database's DAOs. There is no entry for MockFilesViewModel or HistoryViewModel, so a ViewModelProvider lookup from MainActivity has nothing to build. MockFilesViewModel's constructor takes thirteen arguments, and it throws on null for most of them. I need a RenameRuleRepository, RuleRepository, two ProxyHolders, a RuleExecutor, a logger object, settings, a FileMover, the PendingShortcutRepository, a FileAccessChecker, a MockCallback, the context and a dispatcher. What each parameter is for is not clear from its name, so I'm going by its type. I take both ProxyHolders to be alarmScheduler, the logger (what runs after a rule changes) to be rulesAutoExportTrigger, and the settings repository as the resources provider. I'll write a comment saying so.

The mock transfer state has to be shared with the developer options, so MockCallback becomes a lazy singleton on the component rather than being created per view model. FileMover and FileAccessChecker are cheap, so I make those fresh, giving FileAccessChecker Dispatchers.IO. HistoryViewModel takes no arguments and just needs registering. A Robolectric test should build MainActivity and get MockFilesViewModel through ViewModelProvider. It should add rules and check that visibleFiles lists them, check that toggleSelection changes the selected IDs, and check that running and shortcuts work against real folders with all-files access granted.